Several methods in CallManager use local variables whose names say nothing about what they hold. A long named `j` holds the local device's supported call services and is compared against the peer's profile. An InviteCmd is called `inviteCmd2` although there is no first one. A boolean named `z` carries the role flag passed to fault reporting. Anyone reading the call-initiation and fault paths has to trace each use to learn what these values mean. The names should describe their contents. Behavior must not change at all.

In the call-initiation path, `getSupportCallService()` is stored in `j`. It is then tested for bit 0x80, while the peer's `getSupportCallFeature()` is tested for 0x100. Nearby comments explain the result codes 31 and 30, but the name `j` hides that this is the local side of that comparison. I'll call it `localSupportCallService` so the local/remote asymmetry reads directly in the condition.

The invite loop builds an `InviteCmd` per `RemoteCallInfo`, stores it in `mInviteCmdMap`, and passes it to `HiCallManager.invite`. The `2` suffix suggests a clash with another variable. Within the loop body no clash is apparent, but I still need to check that nothing named `inviteCmd` is already in scope in that method. If one is, the plain name would not compile or would shadow the other. Assuming the name is free, `inviteCmd` is the clear choice.

The two fault-reporting blocks, for create-room failure and join-room failure, each start a boolean at true and set it to false when the call role is CALLEE or CALLEE_TRANSFER_TARGET. The value then goes to `reportFaultEvent` with codes 50 and 51. I'm naming it `isCallerParty`. That describes what true means here: the role is not one of the two callee roles. I considered naming it after the callee case instead, but that would invert the meaning and require flipping the initial value and assignment, which risks a logic error. Keeping the same polarity means only the name changes. I could also collapse each block into a single expression, but that goes beyond renaming, so I'll leave it alone. The same cleanup is happening in other classes touched alongside this one, so the naming style should stay consistent with them.

Since only identifiers change, a test has nothing new to pin down beyond existing behavior. The checks that matter are these. Initiating against a peer with bit 0x100 while the local 0x80 bit is clear still returns 31. A callee-role session still reports fault 50 or 51 with the flag false. Every invite is still recorded in `mInviteCmdMap` before it is sent. A clean compile confirms there are no scope collisions.